Course rows on goods and series pages come up with no name and the wrong subtitle. The adapter reads a "title" field, but the course data carries "name", and it shows a summary where the app's other course rows show the lecturer as "主讲：" plus the lecturer's name. These rows should match the other course rows.

Right now FavorCourseAdapter fills each row's title from course.get("title") and its second line from course.get("summary"). The course objects on goods and series pages name the course under "name" and give the lecturer under "team_name". So the title comes out empty, and the row doesn't look like the app's other course rows, which read "主讲：" followed by the lecturer. I'll bind the title to "name". For the second line I'll show "主讲：" + team_name. When team_name is empty or missing I'll fall back to the summary, so courses without a lecturer still show something. TextUtils.isEmpty handles both null and an empty string, which is why I'm using it instead of a plain null check. I'll also update the class comment to match.

Tests should check that a goods page and a series page each show the course name "考研数学强化班" and the line "主讲：李老师". A case where team_name is absent would also be worth pinning down so the summary fallback is covered. The click handling through "action" and "action_url" stays as it is.